The composition search screen still sends the old composition-list parameters: category, page, page size, keyword and sort type. The backend now expects search text, category, type, page and limit. Until the search request follows the new shape, searching compositions will not return the right results.

Today `CompositionSearchPresenter.requestCompositionList` takes categoryId, page, pageSize, keyword and sortType. It passes them, in that order and after `TokenUtil.getToken()`, to `dataManager.requestCompositionList`. The data-layer call is being reordered to token, search, categoryId, type, page, limit. `CompositionListPresenter` moves to that signature at the same time. If the search presenter keeps the old order, its string arguments still compile but land in the wrong slots, and the server probably gets the keyword as a page. So I adopt the same parameter names and order, (search, categoryId, type, page, limit), and forward them unchanged, so both presenters match.

The search contract interface still needs a look, because its method signature has to change to match this one. Every view that calls it, probably the search activity or fragment, has to reorder its arguments. Since all the parameters are Strings, the compiler cannot catch a swapped argument. A test should therefore pin down that each argument reaches the matching position of `dataManager.requestCompositionList`, with the token first.